Our Epoxy item models, such as the BLE write row and the pager indicator, are plain abstract classes. Epoxy's processor ignores them, so no generated subclass or builder exists to add them to a controller. They should become usable generated models, with their fields treated as model state for binding and diffing.

WriteItemModel is an abstract EpoxyModelWithHolder<WriteItemHolder> that holds title, value, listener and ifWriting as bare properties. Nothing marks it for Epoxy's annotation processor, so no concrete "_" subclass or Kotlin builder extension is generated. Because the class is abstract, it cannot be used directly in a controller. Even a hand-written subclass would leave the properties outside Epoxy's equals/hashCode, so changes to value or ifWriting would not trigger a rebind. The fix is to annotate the class with @EpoxyModelClass and each property with @EpoxyAttribute. I apply the same treatment to PagerIndicatorModel so both are handled consistently. I prefer this over writing concrete subclasses by hand, which would duplicate the boilerplate the processor already produces.

Several edge cases need checking. The listener lambdas now take part in equality, and a new lambda on every build will probably force a rebind each time. DoNotHash could be considered for them. The lateinit fields still have to be set before bind, as the class comment already says. The Epoxy kapt processor dependency needs verifying in the build. Any call sites that construct these models should switch to the generated builders. A test should confirm that the generated models exist and that changing ifWriting or value produces a model that is not equal to the previous one.